When a streamed video ends while its local cache copy is still being downloaded, playback switches to the half-written file instead of streaming again. There is also a short window after the cache file is created but before any bytes are written in which a pause keeps the empty file as if it were cached. The cache should count as usable only once the download has finished.

Today `downloaded` starts true and is only cleared inside the write loop, after the first chunk is written. `createNewFile()` runs before that. So between file creation and the first write, the flag says the download is complete while an empty file sits on disk, and `onPause` leaves it alone. `onCompletion` is worse: it only checks `fileExists(file)`. As soon as the file exists it skips streaming and goes to the replay-from-cache path, even mid-download. The flag is also written on the download thread and read from UI callbacks with no visibility guarantee.

I'll make the field `volatile` and clear it just before `createNewFile()`, so it reads false from the moment the file exists until the loop ends. The per-chunk assignment inside the loop becomes redundant, but it is harmless, so I'll keep it and update its comment. In `onCompletion` I'll stream again when the file is missing or when `downloaded` is false. Checking file length instead wouldn't tell a partial file from a complete one. The test should set `downloaded` to false, fire the completion listener and assert that no local video path is set. Then it should set the flag true and assert that playback replays from the cache path.